The exchange-order screen's title-bar back control no longer closes the page. Screens now take their title bar from the shared base activity, which uses one common layout. Tapping back on this screen should finish the activity again, as it does on other screens.

Today ExchangeOrderActivity looks up its back control as a RelativeLayout via R.id.title_back_btn and matches that id in onClick to call finish(). The new BaseActivity inflates a common title bar, yh_public_title, into every screen. It exposes that bar's back area as m_TitleBackLayout, which is a RelativeLayout, while m_TitleBackBtn is an ImageView. So the old id probably now resolves to an ImageView, or to nothing. The RelativeLayout cast would then fail or return null, and the onClick case would never match. The fix is to point both the lookup and the switch case at R.id.title_back_layout, the id the other screens are moving to.

I keep the explicit lookup and case rather than relying only on the base class's own back listener. The base class sets its own BackClickListener on m_TitleBackLayout, and this screen may still set itself as that view's click listener; I need to check that in setOnClickListener. Whichever listener ends up attached, it should still end in finish(). A test should open the screen, tap the title back area, and confirm the activity finishes without a ClassCastException.